Several job tests each define their own copy of a helper that walks a view tree and finds the TextView showing a given text. One test defines a near-identical local version. I want a single shared version in the test kit, so the tests stop drifting apart and new tests can reuse it.

DebugToolsJobTest, SettingsJobTest and AccountJobTest each carry an identical private `find(view, text)`. It returns the view when it is a TextView whose text, as a string, equals the wanted text. For a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. RewardsJobTest has its own local `button` function that does the same thing for the redeem string. It differs slightly, because it compares `v.text` to the string directly instead of calling `toString()`. JobTestKit already holds shared helpers such as `windows()`, so that is the natural home.

I am moving the `toString()` form into JobTestKit as a public `find`, since string equality on the CharSequence is what the three copies already rely on. Each of those tests then imports `JobTestKit.find` and drops its `ViewGroup` and `TextView` imports. RewardsJobTest calls `JobTestKit.find` with the redeem string. Behaviour should stay the same: depth-first, first match, null when nothing matches. The existing tests still passing would confirm that.